Null-safe equality checks in PaymentWebViewClient and across many model classes call an opaque helper, `l0_2.f`, whose name says nothing about what it does. Readers can't tell at a glance that these are plain null-tolerant equals comparisons. They should read as standard Kotlin-runtime equality, with behaviour unchanged.

In PaymentWebViewClient the equality checks both go through `l0_2.f`. One decides whether the first URL path segment is "result" and passes that to `setStarted`. The other compares the URL host with `getRootDestination()` before popping child fragments. Either operand can be null: `first` stays null when the URL or its parts are missing, and `host` is set to null on one path. So the helper has to be a null-safe equals, and the name `l0_2.f` hides that. The same helper shows up in the `equals` methods of ReferralsResult, Subtitle, Tariff, Summary and many other model classes.

I'll replace it with `Intrinsics.areEqual`, which is exactly null-tolerant `equals` and is already on the classpath through the Kotlin runtime. The alternative, `java.util.Objects.equals`, would also work. Using Intrinsics keeps these Kotlin-style data classes consistent. The import changes in every touched file. Once nothing references `l0_2` any more, it probably needs a look to see whether it can be removed. A test should confirm that a null host or null first segment still compares as unequal without throwing, and that "result" still sets started to true.